The view model's contact-reading code won't build: it reaches the content resolver through a name that doesn't resolve where it is used. Picking a contact for the bonus should work again, querying the chosen contact and its phone numbers as before.

The code that reads a picked contact queries `application.contentResolver` twice: once for the contact `uri`, then for phone rows matching `ContactsContract.CommonDataKinds.Phone.CONTACT_ID`. In `TurnOnBonusViewModel(application: Application)`, `application` is a plain constructor parameter passed to `AndroidViewModel`, not a `val`. So it is only visible in initializers and init blocks, and probably does not resolve inside this member function. `AndroidViewModel` exposes the context through the generic `getApplication<T>()`, so I call `getApplication<Application>().contentResolver` in both places.

I could turn the parameter into a `private val` instead. But that keeps a second reference to the same object the base class already holds, and the base accessor is the intended way in. The query logic, the `moveToFirst` check and the empty-list result for a null or empty cursor stay the same. A test should pick a contact with phone numbers and confirm the numbers come back, and check that an empty cursor still gives an empty list.